Tapping Download on an edition while another download is still running starts a second request, and when the server refuses it, the running download's "downloading" state gets cleared. A second download should be refused at once with the "only one download" message, leaving the running download's state untouched.

Right now `TWDownloadInitializerHelper.prepareDownload()` sets `setDownloading(true)` and the content package id without checking anything. It then calls PrepareDownload, and per its own comment the flag lasts "until the server refuses or the download ends." So a second tap sends a new request. If the server refuses it, the refusal path probably resets the flag that belongs to the first download, and the app then thinks nothing is running. I will check `isDownloading()` at the top of `prepareDownload()`. When it is set, I report a `TWApiException` carrying `R.string.downloading_only1` through `mListener` (guarding against a null listener) and return before touching the flag or making the request. Going through the listener keeps the toast and dialog handling the callers already have, so I don't need a separate check in every caller.

The test should open the dialog for content package 101, set the flag, tap `button_download`, and wait for the toast. It should then assert that `isDownloading()` is still true and that the download button stays visible. The hybrid reader test must now wait until the flag clears after its download, or its next download will be refused.